Lab lists garble non-ASCII names: the API sends UTF-8, but a name like "Gerätelabor Hamburg" comes out mangled. A lab that has no brands also shows the brands of the lab listed before it. Names should display correctly, and each lab should show only its own brands.

Every screen that downloads the lab feed wraps the response stream in an InputStreamReader using "iso-8859-1". That turns each byte into one character, so multi-byte UTF-8 sequences such as "ä" become two junk characters. The fix is to decode as UTF-8 in ByCountry, ByDevice, ByTypes, Fav and CommentListFragment, and to correct the comments that describe the old decoding. The brands bug has a separate cause. The holder variable (str2, or brandsAvailable in Fav) is never reset per lab, and an empty or missing brands array leaves it unchanged. I'll set it to null at the start of each lab instead of adding an else branch, because a missing key throws before any branch would run. ByDevice and ByCountry also get early returns when nothing was downloaded.

In this test I'll pin down both behaviours on the all-labs list. Position 6 should read "Gerätelabor Hamburg", and position 7 (Hong Kong, which has no brands) should return null from getBrands_available. The fixture probably also needs updating to use the UTF-8 name.